The recharge screen (RechargeActivity) no longer builds against the current base, login, tracking and recharge view-model APIs. Several packages and members it depends on have moved or been renamed, and the sibling VIP recharge screen and components are being brought in line at the same time. Please update the recharge activity so it compiles against the current APIs. Behaviour must not change: coupon preselection, the 2000 ms pay debounce, the agreement and policy-dialog flow, pay-way folding, exit retain, refresh after a successful payment, and the page-view tracking with its bid and cid should all work exactly as they do today.

RechargeActivity still imports AccountRepository from `account` and putParam from `track`. It calls view-model members such as getRechargeIntent, initWithContext, onMoneyItemClick, onPayWayItemClick and buildExitRetainSource. It also uses the debounced click helper setDebouncedClickListener and treats several component values as Kotlin properties, for example agreementSelect, gearLx, agreementText and selectCouponListener. The surrounding APIs have moved. The account repository now lives in app.login2 and the tracking extension in app.track2. The presenter's live data are CommonLiveData, the VIP activity is moving to reading the intent through getRouteIntent at the same time, and the components expose getters and setters rather than properties. The old names no longer resolve, so the screen fails to build.

I want a one-to-one rename and nothing more. The intent is read through getRouteIntent, and payment starts through submitPay in both places: directly, and from the policy dialog's sureListener. The pay button uses setClickListener(view, 2000L), and the early exit label changes to return@setClickListener to match. On the agreement component I call getAgreementSelect, getGearLx and getAgreementText, and on the coupon component setSelectCouponListener. The title's back action is assigned to onClickBackListener. Named arguments have to follow the new parameter names, which are easy to mix up. buildPayWayItems takes list and payWayActionListener, and buildMoneyItems takes type, list and moneyActionListener. onMoneyClick takes currentClickMoney, onPayWayClick takes currentClickPay, and showMarketingDialog takes node and closeBlock. setBindData takes couponInfoMode, gearType, money, couponData and optimalCoupon. doRechargeRequest now takes isRefresh. Because these are named arguments, a wrong name fails to compile instead of quietly swapping values.

A few of the shapes differ. canRecharge is now a property. isPaySucceed is a function, and the intent's callback is reached through getCallback. ServerPingHelper exposes requestPing. The event subscriptions become AccountRepository.getInstance().user and AppService.service.status. The PV event is now obtained by calling hiveRechargePvEvent() and takes withSource instead of routeSource. super.createStatusComponent() now returns a nullable type, so I add !! the way RechargeVipActivity does. I could make this activity handle a null status component differently, but that would drift from its sibling. The base class probably always returns a component here, though that is worth checking.

All the values must stay the same: the 2000 ms debounce, policyType 3 for this screen, and money item type 1. The folding rule also holds. When zcNum is above 0 and below the pay-way list size, the first zcNum entries show with "more" visible. Otherwise the whole list shows and "more" is hidden. Tapping "more" appends the sublist from zcNum to the end. The order on payment success is important. paySucceed is set before the balance request goes out, so refreshOnData skips exit retain, and the callback's onConfirm still runs before that request. The intent is still nullable throughout, so couponId, action, routeSource and the bid and cid lookups remain null-safe chains.

This activity is not the only thing to update. RechargeVipActivity, RechargeVipAvailableToOutsideComp and the RechargePresenter interface are moving to the same APIs, and other files probably depend on the renamed view-model members too. I still need to check that the view model really exposes submitPay, getRouteIntent, createExitRetainSource and the renamed builder parameters with the same meanings as before. I also need to check that putParam in app.track2 accepts the nullable values passed for bid and cid.

A test should open the screen with a couponId and check that the coupon is preselected. It should tap pay twice within 2000 ms and see a single payment. With the agreement required and unchecked, pop == 1 should show the dialog, and confirming it should check the agreement and pay. Any other pop value should only show the agreement toast. A successful payment should fire onConfirm and a refresh request. Account or app status changes should reload the data, and the PV event should carry bid, cid and page type "recharge".